The resource loader offers several names that all do the same thing, such as requestImage, loadImage and getImage, and resolvePath and resolve. Callers use them inconsistently, which makes the code harder to follow. The redundant aliases should go, and every caller should use one name per operation.

Right now the file utility class has thin wrappers that just forward to something else. requestImage and loadImage both return getImage(url, listener). resolvePath returns resolve(path). fileExists forwards to exists, and readFile and loadFile forward to loadBytes. appendToFile forwards to store. In InputField, the background-image setter calls requestImage for both the selected and the normal image, once outside its lock and once inside. I only switch those calls to getImage and keep the locking exactly as it is. The behaviour is identical because the alias simply delegates.

I delete the wrappers rather than deprecating them, so the compiler will flag any leftover callers. That matters for the other element class that uses loadImage and for CommandDispatcher, which uses resolvePath and fileExists. Other projects that still call the old names would also break, so those still need a check. There is nothing new to test. Existing tests for loading images and checking whether a file exists should still pass unchanged.